The chat screen shows its GIF, gallery, camera and file tools and its audio and video call buttons to everyone, whatever the synchronised licence enables. These controls should follow the licence. A feature that is switched off should not be offered. When no licence has been stored yet, none of these controls should show.

The header's last-seen line also needs fixing. For a user who was active some time ago, it should show only the relative time, with the active indicator visible. Today the time is wrapped in extra wording and the indicator is hidden.

Today ChatDialogViewModel sets up the recipient and listener and calls bindHeader. Nothing sets the tool and call visibility observables (mGifVisibility, mPictureVisibility, mCameraVisibility, mFileVisibility, mCallSectionVisibility, mCallVisibility, mVideoCallVisibility) from the licence, so the screen does not follow what the licence allows. I want a bindLicence step, called right after bindHeader, that reads SynchroniseData from LicenseSynchronizationDb with mContext. It takes the Message and VoiceCall parts and sets each observable from the matching flag. Camera shows if image or video chat is enabled. The call section shows if either call type is enabled. The two call buttons use View.VISIBLE or View.GONE, which is the form those fields already take. A null licence, or a licence missing its message or call part, has to leave everything hidden, so every condition guards against null first.

I am reading the stored data at bind time, not caching it elsewhere. A new chat screen then picks up whatever licence was last saved. That matters because the licence can be replaced while the app runs.

In bindHeader, the branch for lastActivity > 0 currently formats chat_timestamp_active around the relative span and sets mVisibleActive to GONE. I want it to set the relative span from DateTimeUtils directly and set mVisibleActive to VISIBLE. The other branches stay as they are.

Outside this class, ChatFragment probably needs a balance check before it starts a call. The home test helper needs to store a fully enabled licence after startup, or the existing chat tests will lose their buttons. A test should open a chat under an all-off licence and assert that every gated view is hidden. It should then save a licence with calling enabled and no balance, and check that tapping audio call opens the balance dialog and starts no activity.